The browser screen class and its members have meaningless names such as `at`, `a_35`, `c_11`, `t_1` and `b_8()`. This makes the camera screen and everything that touches the browser hard to read and maintain. The class and its fields and methods should get descriptive names that say what they do. Behaviour must stay exactly the same.

Right now CameraScreen reaches into the browser class through `at.a_35`, the shared picture Form. When the picture screen is the current displayable, commandAction goes back to the viewfinder. On capture, it clears that form, appends a waiting string, wires the back command and starts WorkerThread action 1. The class comment even has to explain that the picture lives in `at.a_35`. I'm renaming the class to Browser, and its members to pictureForm, picture, timer, lastUrlStore, currentPage(), open(), saveLastUrl(), restoreDefaults(), showPageInfo(), useImageCapture() and so on. That is a pure rename with no logic change, which is lower risk than restructuring how the camera gets its form.

Because these are static and package-level members, every caller has to move in lockstep. That includes CameraScreen, WorkerThread, PageTask, HttpRequest, the WebClient.browser field's type and CameraTest. Other references probably exist too and need a search. The camera test should keep asserting that after capture the current screen is Browser.pictureForm. It should also check that the title is uiStrings[106] plus the formatted picture size, and that the image width is 160.